When a powered roller unfolds the nuclear panel, the panel's bounding box is wrong in both orientations. In the x-facing layout the bounds are applied to the air block before the panel block is placed, so the panel never gets them. In both layouts the bounds are given in world coordinates and come out zero-thick along one axis. The panel should end up with a box that covers the full 3-wide, 3-tall area it visibly occupies, in either orientation, so that selection and collision match what the player sees.

In func_149695_a, once the nine cells below the roller are confirmed to be air, the code places Main.Nuclear at (x, y-1, z) with Main.clear around it, and tries to size the panel's box with func_149676_a. The x-spread branch reads the block at (x, y-1, z) before calling func_147449_b, so nuclearBlock is still Blocks.field_150350_a (air). The bounds go onto air, not the panel. The z-spread branch gets the order right, but both branches pass world values such as x - 1.0F and y - 3.0F. Bounds are relative to the block's own corner, so these values land far from the block. Each box is also flat along one axis: z to z in the first branch, x to x in the second.

My fix in the first branch is to fetch nuclearBlock after placing Main.Nuclear, which matches the second branch. In both branches I give local bounds measured from the top-centre cell. The panel spans from y-3 up through y-1, so vertically it runs from -2 to 1 relative to that cell. Across its spread axis it runs from -1 to 2, and on the thin axis from 0 to 1. That gives (-1, -2, 0, 2, 1, 1) for the x layout and (0, -2, -1, 1, 1, 2) for the z layout. Recomputing world offsets would keep the frame confusion in place, so I am not going that way. One thing still needs a look: func_149676_a sets state on the shared Block instance, so the most recent build probably decides the box for every panel.

A test should power the roller with the facing that takes the z branch and check that Main.Nuclear's recorded bounds equal {0, -2, -1, 1, 1, 2}. It should also keep the existing checks on the built layout and on metadata 2. A matching check for the x orientation would be worth adding.